On the high-grade search screen, the hot shops should show their grade as stars. Nothing currently checks that the star rating appears or reflects the shop's real grade, so a regression could leave it missing or empty unnoticed. A test should guard this.

The existing tests in HighSearchTest start the app with AppDriver and check things like the extras passed when a dish is opened. Nothing checks what the hot-shop list in HighGradeSearchActivity looks like, in particular whether each shop's grade shows up as a star rating. I want a test that opens the activity, waits for a view with id grade_ratingbar to appear, and reads its rating. The list is filled from the server, probably asynchronously, so I poll with AppDriver.waitFor and a 5000 ms timeout rather than checking right away.

I won't assert an exact value, since which shop ends up first isn't fixed. Every high-grade shop the server returns is graded between 4.3 and 4.8, so a rating of at least 4 is a bound that holds for any of them. It also fails if the bar is left at its default empty state. The failure message includes the actual star value to make a failure easy to diagnose.